ViewModelHelper.createViewModel does not compile against the current AndroidX lifecycle API. It takes an AttributeMap for the creation extras, so callers have to cast the fragment's default creation extras to something else. Its return also assumes the provider hands back a ScopedObjectCache. It should take the real CreationExtras type so callers can pass the extras straight through.

Right now createViewModel declares its third parameter as an app-level AttributeMap and passes it straight into androidx.lifecycle.ViewModelProvider's constructor alongside the store and a ViewModelInit factory. That constructor wants androidx.lifecycle.viewmodel.CreationExtras. Callers such as AccessViewModelLazy already get exactly that from fragment.getDefaultViewModelCreationExtras(), yet they route it through AttributeMap and an AttributeSource cast. The result of provider.get(CommonUtils.resolveClass(kClass)) is also returned as if it were already a ScopedObjectCache. With a Class<?> argument that does not type-check, so the return needs an explicit cast.

I'll change the parameter to the fully qualified CreationExtras rather than keep an adapter around AttributeMap. Wrapping would only add a conversion the provider has no use for. Call sites then drop the AttributeSource cast and pass the extras directly. The null checks stay limited to viewModelStore and scope, so a null extras still goes to the provider unchecked, as the doc comment says. The cast means a wrong resolved class surfaces as ClassCastException here. A test should confirm that createViewModel returns the stored instance for DeviceAccessViewModel when given a fragment's default extras.